The limit-up (连板) candle indicator view no longer matches the rest of the project. The day data on GameState, the permission helper, the dialog dismiss callbacks, the redraw call, the bar-gap lookup and the marker icon fields it relies on have all been renamed or moved, so the view does not build. It needs to work with the current APIs and look and behave exactly as before: the same candles and limit colours, markers, value labels, range calculation and label-gated dialogs. Getting it building again matters because the chart screen that hosts it cannot ship until it does.

Right now the view reads each day's figures from GameState.stats using named fields: open, close, high, low, change, streak, volume, upIcon, downIcon and flagF, flagG, flagH. Those feed the min/max range scan, the candle geometry in drawBars, the colour choice in drawLimitBar, the filled-or-hollow test in drawBar, and the three value strings with their colours. The data now sits in GameState.ranges, still typed as GameState.TwelveStats judging by the drawLimitBar signature. Its fields are positional: value1 to value11 and stamp1. The code stops building because none of the old field names resolve.

The risky part is the mapping, since positional names don't show their meaning. I take it as value1 open, value2 close, value3 high, value4 low, value5 change, value6 streak, value7 and value8 the up and down marks, value9 to value11 the three limit flags, and stamp1 volume. I'm writing that mapping in a comment above itemsById so the next reader doesn't have to reverse-engineer it. Argument order needs care. QuoteFormatter.getChangeColor takes close before open, so it becomes value2 then value1. The body top is the max of value1 and value2, and the body bottom is the min of the same pair. The falling-candle fill test compares value1 > value2. If I swap any of these, the code still compiles but inverts the colours or the hollow/filled rule.

I'm renaming the fields in place rather than adding an adapter that copies ranges back into old-style names. An adapter would allocate per row on every draw and would mean maintaining a second shadow of the model. A comment gives the same readability at no cost. The rest of the work follows the other APIs. Settings.hasPermission becomes IndexHolder.isUnlocked in both label tap branches and in buildLabels. The dismiss overrides onDismiss4 and onDismiss3 become onDialogDismiss on both dialog listeners. requestRedraw becomes onReset. The instance getBarGap becomes ChartColors.getBarGap(context). On ChartRenderer2.Icon, tint, up, top and bottom become color, above, lineY and edgeY. The Settings import is replaced by the indicator.IndexHolder import. I still need to check whether ChartColors is already imported.

Some behaviour has to survive the swap unchanged. Any nonzero flag, negative included, still routes to drawLimitBar. Only positive flags recolour, with the order value9, then value10, then value11. Rows whose GameState is missing, or whose ranges is null, are still skipped both when scanning the range and when drawing. Markers are drawn only when value7 or value8 equals exactly 1. The boolean in buildLabels is named locked but holds the isUnlocked result. I'll carry its current meaning over as is and not reinterpret it here.

A few points need a look in code I'm not touching. onReset has to actually redraw, or the expanded/collapsed label icon won't flip when a dialog opens or closes. The type of stamp1 has to be something NumberFormatter.formatVolume accepts. The type of value6 has to concatenate into the "连板" text the way streak did. The renamed Icon fields have to keep their old meaning in the renderer: a colour tint, a flag for above versus below the candle, the high y and the low y.

A test should build a GameState with distinct values in every slot, for example open less than close with a high and a low around them, and check several things. The range scan should produce max = value3 and min = value4. The body rectangle's top and bottom should come from close and open. The colour should match getChangeColor(close, open). The labels should show value5 as the percentage, value6 with "连板", and stamp1 as the volume. Further cases should cover a negative flag, which draws the limit bar but keeps the change colour; a positive value10 with value9 at zero, which gives colorG; a row with null ranges, which is skipped; and value7 and value8 set, which produces up and down markers with above set true and false respectively.